The save flow test in BeautyTest stops once it checks the saved image's width on SaveCompletedActivity. It never covers the "save completed" notice that the screen shows. I want the test to confirm the notice appears and that pressing its OK button dismisses it, so regressions in that dialog get caught.

Right now the test builds SaveCompletedActivity with the intent from the previous step. It reads the bitmap from the saved_image ImageView and asserts the width is 200, and it ends there. The screen probably shows its confirmation as a DialogFragment tagged "save_completed" through the platform getFragmentManager(). That fragment may be added asynchronously, so I can't look it up right after setup. I'll use TestHost.idleUntil to wait until findFragmentByTag("save_completed") returns non-null, then cast the result to DialogFragment.

Next I'll click the ok_btn inside the fragment's view with TestHost.click. I'm going through the real button on purpose and not calling dismiss() directly, because the button's handler is what I want under test. After the click, the test should pin down that the tag lookup returns null, which means the dialog was actually removed. That needs assertNull imported. I may have to check whether the dismissal is committed synchronously enough for this assertion to hold without more idling.